On the zodiac/horoscope detail screen, the "who tested" list duplicates its entries whenever it is refreshed. If loading a page of comments fails, the page counter stays advanced and the load-more button stays stuck. Refreshes should show each entry once, and failed loads should be retryable.

setWhoTestView appends one child view per Data_whotest_list item into ly_add but never clears ly_add first. Each repeated call, for example after a reload, stacks a full new copy on top of the old entries. Clearing ly_add at the start, inside the null check, fixes that. I keep the guard so a null list leaves the current views alone.

The comment loader takes a page argument and probably relies on the fragment's page field being advanced before the request goes out. On success with page 1 it clears comlist, so I also reset the field to 1 there, keeping it in step after a refresh. The error listener only logs. I'll have it roll the field back to page - 1 when page > 1 and reset loadMore's text to "点击加载更多", so tapping again re-requests the same page. Whether the field is really incremented before the call still needs a look. Tests should check that calling setWhoTestView twice gives no duplicate rows, and that a failed page-2 request leaves page at 1 with the button restored.